A multipart upload in NetworkManagerRetrofit crashes with a NullPointerException when the caller passes no callback. That is a fire-and-forget upload where the caller does not care about the result. A null callback should be accepted: the upload should still run and be logged, and nothing should be notified.

Today the multipart upload builds a Retrofit callback. In success it logs, records the response through networkLogger, and calls callback.done(jsonString, null). In failure it logs, records the error message, and then calls callback.done with either the HTTP status and the reason, or the alternative in the else branch. Nothing checks whether the caller's callback is null, so both paths throw when a caller omits it. Because this happens on Retrofit's callback thread, it probably brings down the app rather than surfacing to the caller.

I'll guard each path. Success calls done only when callback is non-null. Failure returns early after logging, which covers both the status branch and the else branch with one check instead of two. Logging and networkLogger still run in every case, so diagnostics stay intact. Other call sites in this class probably dereference callbacks the same way and still need a look. Tests should cover a null callback on success and on failure, both with and without a response, and confirm nothing throws.